The thermostat model keeps the comfort settings (climates) read from the program in a map named sensorsById, and the helpers that read it are named as if they dealt with sensors. In fact the map holds climate objects keyed by their lowercased climateRef, and it sits right next to a separate `sensors` list of real sensor readings. This keeps confusing anyone working on hold buttons, the schedule screen or the widget. The map and its helpers should carry names that say they hold climates keyed by climateRef. Nothing the user sees or does should change.

Today ThermostatLoader.loadClimates clears sensorsById and fills it from the program's "climates" array, keying each climate by its climateRef lowercased with the default locale. In the thermostat fragment, the hold-button setup walks those keys to make one button per comfort setting. The hold chooser reads each entry's "name" to build its lists, until the first bad entry ends them. The click path maps a button id back to a key and passes it through Thermostat2.resolveSensorId. That helper returns the climateRef whose key or display name matches case-insensitively, and returns the text unchanged when nothing matches. sensorNameFor does the reverse and gives "unknown" on any failure. None of this touches sensors. The naming is simply wrong, and it reads as if it were related to the `sensors` ThermostatReading list.

I'm renaming the field to climatesByRef, resolveSensorId to climateRefFor, and sensorNameFor to climateNameFor. I'm not adding an alias or wrapper. The field is a public final TreeMap, so a second name would only leave two ways to reach the same data and keep the confusion alive. A straight rename means updating every user together with this file. That covers the schedule activity, the spinner listener, the dropdown click listener, the widget, the schedule adapter, the comfort list adapter and the loader, including its currentClimateRef lookup. I'm also fixing the comment in the fragment that names the old field. The compiler will catch any missed code reference, but I should still search for the old names in comments and strings.

Behaviour has to stay exactly the same. Keys are still lowercased, and the TreeMap still gives sorted iteration order, so hold buttons keep the same ids and order. climateRefFor keeps its pass-through for unknown text, and climateNameFor keeps "unknown". A test should pin down those two helpers for a known key, a known display name in different letter cases, and an unknown value. It should also check that loadClimates fills the renamed map with lowercased keys.